The open-card screen helpers for the Robolectric tests can reach the open-card home, but they cannot take a user any further through the wizard. Tests need to pick a birthplace from the options wheel, pick dates in the date dialog, and attach ID-card photos the way the photo picker returns them. Without that, no test can follow a whole application from tax code to submission. The home should also be reached the way a user gets there: the app started by the launcher, with the introduction already seen, landing on the login screen.

Right now `home()` calls `LoginScreens.start()`, loads the function switches with `FunctionStatusResponseBlock`, taps the login screen's `open_card` entry, and waits for `OpenCardMainUIF`. That covers the entry point and nothing past it. I want a wizard test that fills in the tax-code page (birthplace, birthday), the person page (ID expiry date, ID photos) and then continues. Every one of those steps uses a dialog or an activity result, and the helper has no way to drive either.

For the home, I'd rather start the app the way a real launch does than put the login fragment in place directly. So I'll write `version_code` (the current `versionCode`) and `language_type` into `YSPUtil` CONFIG so the introduction counts as already seen, call `Launcher.launch()`, and wait until `LoginUserUiF` is on top. That way the test also covers the launcher's routing. The cost is that if those preference keys change, home() lands on the introduction and the wait for the login screen fails. That failure is loud, so it's fine.

For photos I'll write a small real PNG into the app's files directory, since the page probably decodes or uploads it. Then I'll deliver the picker's answer straight to the page through `onFragmentResult` with request code 98, RESULT_OK, and a "list" char-sequence array. That's simpler than driving a real picker activity. I need to confirm that 98 and the "list" key match what the person page expects before relying on this. For dates, I'll take the latest dialog from `ShadowDialog`, find its `DatePicker`, call `updateDate` with a zero-based month (the caller passes 1–12, so I subtract one), and click the button labelled "Confirm".

The options picker is the tricky one. Its contents may load asynchronously, and an older dialog can still be the latest one. So `pick(text)` waits until a showing dialog holds a `NumberPicker` whose `displayedValues` contain the text, then uses `pickOption` with that index. The `takeIf { isShowing }` check stops a dismissed dialog from answering. The `find`, `findButton` and `pickOption` helpers come from the record package, so I'll reuse them rather than duplicate them.

A test should pin down the full path: the tax page computes the expected codice fiscale for a woman born 17 May 1990 in China and shows it in the confirmation dialog. After that the business and person pages accept the picked date and photos. A wrong month offset or a missing picker value would show up as a wrong code or a wait that times out.